The map code needs each soldier's flags and depth offset under the names it reads them by, spriteFlags and offsetY. It also needs one soldier record to draw as the chip along the map's edge. Today Soldier offers neither, so the map cannot draw those records or the edge.

Soldier keeps its parsed columns as slot, rank, unitIndex and flags, set from the split parts during loading. The map reads spriteFlags and offsetY, and it wants a single soldier to tile along the edge. Other entity classes such as Warrior and Facility are getting the same treatment: alias fields copied from existing columns at the end of parsing. I follow that pattern here. spriteFlags copies flags, and offsetY copies rank, since rank is the column that serves as the depth offset. I keep plain fields rather than getters so that Soldier matches how those classes expose their aliases.

For the edge chip I keep a static edgeTile. The first record parsed fills it, and later loads leave it alone. The catch is that it never resets. If soldier data gets reloaded, the old record stays in place, so the map code probably needs a look on that point. A test should pin down three things: after parsing, spriteFlags equals flags and offsetY equals rank, and edgeTile stays the first row parsed even after more rows load.